When a route lives in a plugin that is not loaded yet, navigating to it is simply lost. The router should load the owning plugin and retry the navigation once, reporting the route as lost only if loading fails. The application's startup should make this retry behaviour available.

Today a Postcard for a plugin-provided path, such as "/xassports/home", finds no registered route until the plugin has loaded, so the navigation callback gets onLost and the user sees nothing happen. I want a retry step that ARouter can resolve at "/router/retry_service". It asks the plugin center, through IPluginCenterApi, to load the package. On success it navigates again and marks the retry with a "router_retry_times" extra so it never loops. On failure it reports onLost, and it makes no second attempt. Putting this in one routed service keeps callers unchanged; a fix at each call site would not.

The application test only has to pin down that startup wiring registers the service. The test checks that navigating to "/router/retry_service" returns an instance of RouterRetryService. The retry and failure paths belong in their own test with a fake plugin center. Whatever the application does to initialise ARouter probably needs to pick up the new route too.